Several fields on the game object that Actor reads have names that no longer say what they hold: mapSeedByte, extraCount and specialExitReached. This makes the actor logic hard to follow and easy to misuse. The fields should be renamed to describe their real role. Every place that uses them should be updated, and game behaviour must stay exactly the same.

Actor reads three game fields whose names mislead. The player's stats[1] is set from game.mapSeedByte, but the value is really an extra parameter given at start-up, not a map seed. extraCount is used as a boundary index into game.objects. One loop runs from it up to extraCount plus roofCount, capped at objectCount. Another loop, taken when turnsLeft is below zero, searches below it for type-3 objects. Its role is "spawns still pending", so I rename it pendingSpawns. specialExitReached is set on level 3 when type - 1 equals 18, and it probably drives a quit, so pendingQuit fits better.

This is a plain rename. Every comparison, bound and condition stays the same, including the kmax cap against objectCount. The fields are declared in the game class, so the declarations and every other reader and writer in other files have to change too. Otherwise the build fails, which at least makes any miss easy to find. No new test is needed. Existing behaviour tests, or a check that level 3 still quits at that point and the player's stats[1] still matches the start-up parameter, should pass unchanged.